The else branch of ActionLambda casts its arguments to types with unclear short names and calls unclear members, so nobody can tell what it does. It should be written against the real OkHttp types and member names, in line with the rest of the project, so it can be read and maintained.

Today the else branch casts firstArg, secondArg and thirdArg to v8.f_2, v8.l_2 and v8.a_2. It reads member b with a non-null assertion, calls a() for a list, and passes selectedItem.h.d and that list to l(). From how they are used, these are probably okhttp3.CertificatePinner, Handshake and Address. So b is certificateChainCleaner, a() is peerCertificates, h.d is url.host, and l is clean. Other classes in the project are already moving to the real names, such as Function1, SQLiteConnection and Intrinsics, so a rename here keeps the code consistent.

Argument order needs care. The current l() takes the host first and the list second, while clean takes the certificate list first and the hostname second, so I must swap them rather than rename in place. The non-null assertion on the cleaner stays as it is. The other branches probably need a look for the same kind of cleanup. A test should check that clean receives the handshake's peerCertificates and the address's url.host in the right positions.